The settings screen code calls framework and library methods by short, unclear names such as m, g and b. It does not read as normal AndroidX code and probably does not compile against the public library APIs. The screen should use the real public method names so the code is readable and builds cleanly. It should still show the preferences and handle back navigation as it does now.

Today the Settings activity's onCreate, when savedInstanceState is null, begins a FragmentTransaction and calls transaction.m(R.id.mainframe, new SettingsFragment()) and then transaction.g(). The OnBackPressedCallback overrides a method named b(). The intent is plain: put the settings fragment into the mainframe container and commit it. On back, start AppRedirection and show the ad. So m is replace, g is commit, and b is handleOnBackPressed. With the wrong name, the callback probably does not override the abstract method at all.

I keep the guard on savedInstanceState so that recreation does not stack a second copy, and I change only the method names, not the behaviour. SettingsFragment needs the same cleanup. It should extend PreferenceFragmentCompat and use onResume, onCreatePreferences, onCreateView, findPreference, setOnPreferenceClickListener, getString and startActivity, so the two files agree. Other files with similar names probably need a look as well. A test should check that the project builds, that the settings fragment appears in mainframe, and that pressing back opens AppRedirection.